The script runner cannot let animations play out. When a step starts one, such as a pager scrolling to a page, the next print or shot captures a half-finished screen. Scripts need a step that lets those animations run for a given time, so results are deterministic.

Right now the step loop in Start splits each line into words and switches on the first one. Steps like link and follow trigger UI work, but nothing advances the clock afterwards. So an animation started by the previous step, for example a ViewPager smooth-scrolling to a new page, is probably still mid-flight when print or shot reads the screen. I want a "frames" step with an optional duration in milliseconds. Without an argument it defaults to 500, and it delegates to a new app.frames(long) method that needs writing in the app wrapper. The method presumably advances the main looper or the choreographer by that much.

The step ends with break, not continue, like link and follow do. Whatever the shared post-step handling after the switch is, it still needs a look, but it should probably apply here too. A non-numeric argument makes Long.parseLong throw, which I accept for a script error. The header comment documents the new step. A test should script a pager swipe followed by frames, then check that print shows the target page.